A multiple-player PK's history entry can show only one winner avatar. When a PK ends in a tie and several players share the win, only one of them appears. The history should carry every winner's avatar so tied winners are all shown.

Today MultiplePkHistoryInfo holds winnerAvatar as a single String, with a matching getter and setter. A single string has room for only one winner, so a tied PK cannot carry all of its winners. The server probably sends several avatars on a tie, and parsing that into a String would fail or lose the extra ones. I am changing the field type to a list of strings and keeping the name winnerAvatar. Keeping the name means the JSON key still maps to the field, and the setter and getter keep their names. I add a short doc comment saying it can hold several avatars on a tie.

The getter's return type changes, so every caller that reads it as a String will break. I still need to check the history adapter, or wherever the avatar is loaded, and make it show each avatar in the list. It also has to handle a null or empty list safely. A test should parse a history record with two winner avatars and check that both come through in order. It should also parse one with a single winner.